The prepared listener used by the short-video player is named PlayerPreparedListener2. The trailing "2" says nothing about its role and invites confusion with other prepared listeners. It should get a descriptive name that ties it to the short player screen, and its behaviour must not change.

ActivityPlayerShort builds a PlayerPreparedListener2, passing itself, and sets it as the video view's OnPreparedListener, next to PlayerInfoListener and the click listeners. The class implements MediaPlayer.OnPreparedListener and keeps the activity in a public final field. Its constructor takes an ActivityPlayerShort, so it is tied to this screen. The numeric suffix hides that link.

I'll rename the class and its constructor to ShortPlayerPreparedListener, keep the body the same, and update the import and the setOnPreparedListener call in ActivityPlayerShort. I prefer a plain rename to merging it with any other prepared listener, because the constructor is typed to ActivityPlayerShort and merging would mean changing behaviour. Other places that reference PlayerPreparedListener2, such as other activities, layouts or reflection, still need a search before this is done. No new test is needed. It should be enough that the project compiles and that playback still starts on the prepared callback.